In DownAPKService, the code that builds the status-report URL from the download URL uses throwaway names like strarray, str1, str2 and str3. They hide what each piece of the URL is, which makes the logic hard to follow and risky to change. Rename them to describe their contents, with no change in behaviour.

Right now the method splits url on "download". It builds str1 from the first part, then "download/recvStatus", then the query string starting at the last "?". str2 is everything before the character just ahead of the last "authCode". str3 runs from the character just before the last "mac" to the end. upurl is str2 followed by str3, so the authCode parameter is dropped from the status URL. None of that shows in the names, so a reader has to trace every substring call to see what is kept.

I want a pure rename: strarray becomes urlParts, str1 becomes statusUrl, and str2 and str3 become beforeAuthCode and fromMac. The split, indices and concatenation stay exactly as they are. This is local to the method, so nothing else changes. It still assumes "?", "authCode" and "mac" are present, so a missing one would throw as before. A quick check that upurl is the same for a sample URL before and after the rename would be enough.